The generic metadata lookup in MetaDataHelper.getMetaData stores its result in a local named appId, even though it returns any meta-data key. This misleads readers into thinking it only fetches an app ID. The name should reflect the general purpose, with behaviour unchanged.

Right now getMetaData takes any key, prefixes it with "com.dravitia.gleesdk.GleeActivity.", reads that string from the application's meta-data bundle, and returns it. The local holding the result is called appId, probably a leftover from when the helper only served the advertising app ID mentioned in the comment. The method is generic, so the name misleads. I'll rename the local to value everywhere it appears: the declaration, the assignment inside the null check and the return. I won't change any logic. A missing package or absent meta-data bundle still throws inside the try, gets caught and printed, and the method returns null. A missing key also still yields null.

This is a pure rename of a local variable, so no callers need updating and the public signature stays as it is. I'm making similar naming cleanups alongside it, such as the away parameter in AdvertListener becoming info. A test only needs to confirm that a present key returns its string and that a missing key or bundle returns null.